Tapping a design item while the rewarded ad isn't ready shows the loading overlay, but the overlay probably never closes when the ad loads or fails. The activity's ad handling should dismiss the same dialog the click opened, so users aren't left stuck.

Right now, when `holder.owner.rewardedAd` is null or not ready, the click listener builds a Dialog with `AdLoadingDialogTheme` and the `adloading_xml` layout, and stores it in `owner.loadingDialog`. It also sets the dim `dark_alpha70` background, makes it cancelable and shows it. Then it creates a fresh `MaxRewardedInterstitialAd` and attaches listeners before loading. The code that closes the overlay on load or failure probably lives in the activity and works on `owner.dialog`. If so, the dialog stored in `loadingDialog` is never the one dismissed.

I could instead make the activity's callbacks use `loadingDialog`. But keeping one field, `dialog`, and pointing the listener at it means only this call site changes. The activity then needs a look, and a now-unused `loadingDialog` field should go. One edge case is the dialog being cancelable, so a user can close it before the callback runs. Dismissing an already-closed dialog needs a look. Another is a second tap while one load is pending: it replaces the reference, which may leave the earlier dialog orphaned. A test should tap with no ready ad, check the overlay shows, then fire the loaded and failed callbacks and check it is dismissed both times.